The fragments and dialogs are full of casts the compiler no longer needs. Every view lookup in define() is wrapped in an explicit cast to its widget type, and the activity is cast to AppCompatActivity before it is handed to G.get. The IDE marks all of these as redundant, so the warning list is long and hides the warnings that matter. The payment fragment, and the screens like it, should bind their views and fetch their functions helper without these casts. Behaviour must stay exactly as it is, including the factor number label text.

In define(), PaymentFragment first fetches func through G.get, with getActivity() cast to AppCompatActivity. It then sets the toolbar and fills about twenty view fields (text views, linear layouts, buttons, the refresh FAB, the discount EditText and ImageView) from layout.findViewById, each behind an explicit cast. Last, it writes the factor number label as the hint string, a single space, and obFactor.factorid. The comment requires func to be assigned here and not in onCreate, because onResume and onPresenterShowMessage depend on that.

The casts exist because findViewById once returned a plain View. Now it is generic and takes its return type from the assignment target, so each cast only repeats the declared field type. The AppCompatActivity cast in the G.get call looks just as unneeded. Because the call should still compile without it, G.get probably accepts a broader type, such as FragmentActivity, Activity or Context. I still need to check that signature, not assume it. If G.get really needs AppCompatActivity, dropping the cast fails at compile time, and then the cast stays.

I am removing the casts, not replacing the lookups with view binding or another approach. A binding library would touch the layouts and build configuration, which goes far beyond cleaning up warnings. Dropping the casts changes no runtime behaviour. A view whose real class does not match its field still throws ClassCastException at the assignment, exactly as the explicit cast did. The order of statements in define() stays the same: func first, then the toolbar, then the views, then the factor number text. The func-before-onResume guarantee therefore still holds. Removing the activity cast also drops one place where a null getActivity() passes through a cast. A null still reaches G.get either way, so nothing changes there.

The same cleanup applies in the other screens that use the pattern. InBookDialog, CustomerClubFragment and AboutUsFragment have the same casted lookups and the same casted G.get call. In CustomerClubFragment the call goes through requireActivity(). In InBookDialog, the AppCompatActivity cast on the activity passed to presenter.onCreate is a separate matter, and I leave it alone. AboutUsFragment also wraps its stored URLs in String.valueOf(...toString()), which is redundant if the stored list holds strings. After the change, every file needs a check for imports that are now unused, AppCompatActivity in particular, so the cleanup does not leave new warnings behind.

This is a refactor, so tests should pin down that behaviour is unchanged, not test anything new. Launching the payment fragment should bind every view without an exception. The factor number label should still read the hint, one space, and the factor id, and func should be non-null by the time onResume runs. Beyond that, a clean compile and a lint pass with no redundant-cast warnings in these files are the real checks.